The two service managers, for video download and for audio playback, hide their binder behind Java-style setBind/getBind methods around a private field. This adds boilerplate and reads poorly from Kotlin callers. Callers should read and assign the binder directly as a property, with the same nullable behaviour as today.

Today DownLoadServiceManager keeps mVideoBind as a private nullable DownLoadVideoService.VideoBind. It is exposed only through setBind, which takes a non-null bind, and getBind, which returns the nullable value. AudioServiceManager does the same with MusicService.MusicBind. These pairs are plain accessors that Kotlin already generates. I'll replace each with a public nullable var named bind. The service field keeps its explicit setService/getService, because I'm only touching the binder.

One difference is that assigning null becomes possible, where setBind accepted only non-null values. That seems acceptable, since readers already have to handle null. Every caller must switch from getBind()/setBind(x) to the property. VideoPlayerActivity and AudioDetailActivity use the audio manager. The services' own onBind code, which probably sets the bind, still needs a look. A Robolectric test for DownLoadVideoService should confirm the service still registers itself with DownLoadServiceManager. It should also check that a download through the bind ends as a file and sends the completion broadcast.